Many of our icon classes wrap the alpha passed to AlphaComposite.getInstance in a cast to float, in forms like (float)(1.0f * origAlpha) or (float)1.0f * origAlpha, even though the value is already a float. HistoryIcon has one of these in nearly every paint method, and several sibling icons share the pattern. The casts add noise to long generated-looking paint code and draw redundant-cast warnings from the compiler and IDE. Please remove them throughout so the icon code reads cleanly and builds without those warnings. Rendering and transparency must stay exactly as they are today.

Every paint step in HistoryIcon sets its composite the same way. It calls AlphaComposite.getInstance with SRC_OVER and the layer's own opacity times origAlpha, then saves the transform and applies its own. The product is wrapped in an explicit float cast, as in (float)(1.0f * origAlpha). The bounds rectangle uses a factor of 0.0f, so it paints fully transparent. Every other layer in this file uses 1.0f. In every case a float literal is multiplied by origAlpha and the result is cast back to float.

That cast only does something if the multiplication can produce a double. Because the literals carry the f suffix, the product is a float whenever origAlpha is a float, so the cast changes nothing. I still need to confirm the declared type of origAlpha in each paint method, not assume it. If any of them took a double, dropping the cast would stop it compiling, because getInstance takes a float. The compiler will catch that, so the build is the first guard. The other icon classes in this change show two forms of the cast. One is (float)1.0f * origAlpha, which casts only the literal, as in PuzzleBlueIcon and PuzzleGreenIcon. The other is (float)0.35348833f * origAlpha, as in CommentEditIcon02. Both are just as redundant, since the literal is already a float.

The plan is a purely textual cleanup. I strip the cast and leave the expression as 1.0f * origAlpha, or 0.0f * origAlpha, or whatever the layer factor is. I could simplify further by dropping the 1.0f multiplier, or by folding the repeated setComposite line into a shared helper on AbstractResiableIcon. I am not doing either. Keeping the factor visible means each layer still shows its opacity, which the nearby comments explain, such as the note about the 0.0 opacity rectangle and the tip-shadow factors in CommentEditIcon02. A helper would touch every icon's structure and blur a change that should be obviously behaviour-neutral. The fully transparent bounds layer stays as is, because it still contributes to the icon's extent even though it never shows.

On edge cases, float multiplication gives the same bits with or without the redundant cast, so the composite values are identical. getInstance still rejects alpha outside 0 to 1. Nothing here changes the range, because the factors are 0.0f, 1.0f or values below 1, and origAlpha is passed through as before. The save and restore of the transform around each step is untouched.

Beyond HistoryIcon, the same edit belongs in PuzzleBlueIcon, PuzzleGreenIcon, UndoIcon, CommentEditIcon02 and SumIcon. SumIcon writes it as (float) (…) with a space, so a search has to allow for that. UndoIcon mixes tab and space indentation, and I should leave that alone. Other icon classes probably share the pattern too, so I will search the project for getInstance calls that cast their argument to float and clean each one up in the same way. I will still check origAlpha's type wherever I do this.

For testing, the key property is that output does not change. A small check would render HistoryIcon and one or two of the siblings into an image at a couple of sizes, with origAlpha at 1.0 and at a partial value such as 0.5. It would then compare the pixels against a reference taken before the edit, so that any accidental change to a factor or a dropped layer shows up. Apart from that, a clean build with the redundant-cast warnings gone is the main acceptance criterion.